When the A/B part button is off, the score view closes the A/B window and re-enables the "more" button. It also guards the "more" popup with a null check, which hides the assumption that the popup always exists. The branch should simply ask whether that popup is showing. If the popup is ever missing, that should surface as a failure rather than being silently skipped.

Right now, when m_btn_abpart's FunGetStatus() is false, the code dismisses m_wndABsc and sets m_btn_more's status to true. It then checks that MainActivity.g_MainActivity.m_wndMore is non-null and showing. Only then does it call FunDismiss() on it and FunSetStopBtnPos(false). The null test suggests m_wndMore might not exist at this point. But the code right above already touches m_wndABsc and m_btn_more on the same activity without any guard. The "more" window is probably created along with those, so the extra check is probably just noise. I still need to check where m_wndMore is assigned and confirm it can't be reached here before that happens.

I'm dropping only the null half of the condition and keeping isShowing(), so the dismiss and the stop-button repositioning still run only when the popup is visible. The one edge case is reaching this branch before m_wndMore is built. After this change that throws instead of skipping. A test should pin down two things. With the A/B part off and the more window showing, it gets dismissed and FunSetStopBtnPos(false) is called. When the window is hidden, neither happens.